The colour-count image filter fails to compile against the quantization result it works with. The quantizer hands back this read-context holder, but the holder carries a read-settings object and a brush-state count map. The filter needs a colour palette of colour values to counts and a grid of quantized pixels, read under palette and pixel names. The holder should carry exactly those two things, under the names the quantizer and filter use, so that colour-count filtering builds and runs again.

Today the holder keeps a ReadSettings and a Map2 of BrushState to Integer behind getSettings/setSettings and getSymbolCounts/setSymbolCounts. Both fields stay null until set, and the setters store the references as passed. ColorCountImageFilter now receives this type from ImageQuantizer.quantize. It asks for the palette's count to decide whether fewer than two colours came back, walks the palette twice in the same order to pair entries with lightness values, and reads the pixel grid's width and height to size the output bitmap. None of that fits the current field types, so the fault lies in the holder's types and names, not in the filter.

I keep the holder's existing accessors and retype them. The settings slot becomes a ColorPixelGrid and the counts slot a Dictionary of ColorValue to Integer. I then add thin delegating accessors under the palette, colour-count and pixel-grid names the quantizer and filter use. I do not rename the old accessors, because other code may still reach the fields as settings and symbol counts. Two names for one field is a little redundant, but it stays plain and keeps one source of truth. Any remaining caller that expects ReadSettings or a BrushState map still needs a look, since the types change under it.

The delegates add no copying or defaulting. An unset holder returns null through every name, and a value set under one name comes back as the very same instance under the other. That matters for the filter's two-pass walk, because the dictionary's iteration order survives untouched. A test should pin down this shared identity and the null defaults, and that a small palette makes the filter return its input image.